Every lookup of an institution in the institution setup module casts the result of the database find call to OnappInstitution. This is noisy and hides the type information the call already carries. The lookups should read as plain typed finds, with no explicit casts, so that type mismatches surface at compile time and not as runtime cast errors.

Right now the edit, save and delete handlers in SetupInstitutionModule each fetch the institution with db.find(OnappInstitution.class, institutionId) and cast the result to OnappInstitution. The cast exists because find has probably been returning Object. Since the class literal is already passed in, find can be generic in that parameter and return T. Then callers get the right type for free. I prefer that to leaving the casts or adding per-entity helper methods, because one signature covers every entity and lets the compiler check the assignment.

The behaviour of the handlers stays the same. The same id is looked up, the result goes into context under "institution", and deleteInstitution still removes it inside begin/commit. A null from find is passed through as before. The db layer's find signature changes along with this, and other modules that cast find results probably want the same cleanup, though those casts are now only redundant and still compile. A test should check that finding by class and id returns a correctly typed instance, and that the delete still removes the record.